The Setup screen's tests for Jobs 21, 22 and 23 (driver and vehicle details, shipping references, trailer references) are split across three Robolectric test classes. Each class repeats the same runner and shadow configuration, and each builds its own signed-in environment, so the suite pays that setup cost three times for what is one screen. I want these checks to run together in a single JVM with one signed-in driver. The per-job descriptions and every assertion should stay exactly as they are.

Right now an abstract SignedInSetup, built on SignedInApp, holds the shared helpers such as section<T>(), texts() and nav. Three concrete classes extend it: SetupDetailsTest for Job 23, SetupShippingReferenceTest for Job 21 and SetupTrailerReferenceTest for Job 22. Each one carries its own RunWith(RobolectricTestRunner) and Config(shadows = [Jobs::class]) annotations. The method bodies need nothing from their separate classes. They only use the inherited helpers and the ViewModels they fetch from their fragment. So the split adds per-class overhead, probably a separate Robolectric environment and sign-in flow per class, and buys no isolation the tests depend on.

I'll fold all three methods into one class with a single set of annotations. The class-level KDoc will summarise Jobs 21 to 23, and each method will keep its own one-line job description so the mapping from job to test is not lost. I'm leaving the shared logic where it is rather than moving it into static or companion setup. The abstract base already gives one place for the shared setup, and merging the classes is the smallest change that removes the repetition. Grouping the classes under a suite would keep three class-level setups, so it doesn't help.

What I need to check is whether SignedInSetup's setup runs per method or per class, and whether any test leaves state behind that another could see. The shipping test saves a reference and then calls follow(nav). The trailer test saves references too. None of the three should depend on run order, and the shared Jobs shadow must not carry saved references from one method into the next. Any CI filters or run configurations that name the old class names probably need updating to the new one. The assertions themselves stay unchanged. The driver and vehicle texts, the saved or removed shipping reference, and filled trailer references ordered first remain what the tests pin down.